Link-style checks across the screening screens compare SgApp.getCurrentLinkStyle() against the bare numbers 1 and 2. That makes it hard to tell which branch is the Wi-Fi/direct path and which is the networked/local path, and comments end up explaining the numbers. Replace the magic numbers with named link-style values wherever the link style is tested, and keep the behaviour exactly as it is.

Right now every screen, including this ocular one, branches on SgApp.getCurrentLinkStyle() == 1 or == 2. For example, onInit loads the header from the plan info model when the style is 1 and the direct style is 0, and the commit path treats 1 as the direct branch and 2 as the request-building branch. A reader has to keep the mapping in their head, and a mistyped literal would not stand out. I want two named constants on SgApp, LINK_STYLE_WIFI for 1 and LINK_STYLE_LOCAL for 2, so the checks read by meaning. The names come from logoutWifiStyle and logoutLocalStyle in UserInfoPresenter and commitDataStyleWifi and commitDataStyleLocal in BioMeasureActivity. I am not adding an enum, because getCurrentLinkStyle returns an int that is probably persisted, and changing its type would ripple further.

The values must stay 1 and 2 so that every branch, including the fall-through for other styles, behaves the same. I still need to search the whole project for other literal comparisons, in files beyond the ones touched here. Direct style comparisons against 0 stay as they are. A test only needs to check that LINK_STYLE_WIFI == 1 and LINK_STYLE_LOCAL == 2.